The Senraise printer bridge binds to the printer service when the module is constructed but never releases that binding. It also never stops its print thread. When React Native reloads or tears down the instance, it builds a fresh module. Each reload therefore leaves behind a service connection and an idle executor thread. On long-running point-of-sale devices with frequent dev reloads, these leak and pile up. The module should release its service binding and stop accepting print work when React Native discards it. Jobs that are already queued should still finish.

Right now the constructor calls bindService with BIND_AUTO_CREATE inside a try/catch. It logs a failure but keeps no record of whether the bind went through. The module holds a single-thread printExecutor and a serviceConnection, and nothing ever releases either one. React Native calls invalidate on a module when the instance reloads or is destroyed, and then builds a new module. Overriding invalidate is the natural hook for cleanup.

I'll track a bound flag and set it right after bindService returns. If the bind throws, the flag stays false and invalidate skips unbindService. Calling unbindService on a connection that was never registered would throw. In invalidate I unbind from getReactApplicationContext() and clear the flag. I use printExecutor.shutdown() rather than shutdownNow, so jobs already submitted still print and new submissions are rejected. Interrupting a half-printed receipt would be worse than letting it finish. Then I call super.invalidate(). The class comment should say the binding is now released in invalidate.

One edge case is a promise call that arrives after invalidate. The executor will throw RejectedExecutionException. That is acceptable for a dead module, but the test should pin it down so the behaviour is deliberate. The test installs the fake service, builds the module, and grabs the bound ServiceConnection from the Robolectric application shadow. It then invalidates and asserts that exactly that connection appears in the unbound list. Finally it asserts that endWork throws RejectedExecutionException.